The world tests repeat the same setup boilerplate: create an entity, set its position, add it to the level. Some also repeat render-frame capture and block clicks. This clutters every test and invites drift. I want the tests to express setup in one short step so they read clearly and stay consistent.

In SoulCollectorTest, `kill` creates a NetherSkullEntity from `ModEntity.NETHER_SKULL`, calls `setPos(x, 64, 0)`, adds it with `level.addFreshEntity`, then hurts it with the given source for 1000. The same three-step create/position/add sequence appears in BizarreBowTest, FireArrowTest, RotTest and FireEggStepsTest, sometimes on `mc.level`. So the natural fix is a shared `spawn(type, level, x, y, z)` helper on WorldTest that returns the typed entity. Each test then calls it in one line, and here the `NetherSkullEntity` import becomes unused.

One ordering detail needs care. Some tests call `setNoAi(true)` or `setTarget` before adding the entity, and with the helper those calls happen after it is added. That is probably harmless because nothing ticks in between, but the tests still need to pass to confirm it. Behaviour here should stay the same: a skull at height 64 is killed by the given source, and the orb assertions still hold.